In BindPhone and WXEntryActivity, the decrypted SMS verification code is stored in a field named `versionCode`. Anyone reading it would take it for an app version number. The field should carry a name that says it holds the verification code, so the code is easier to read and maintain.

Today, when the verification-code request succeeds and `FBStr.getInteger("result")` is 0, BindPhone decrypts the `data` string with `AESUtils.getInstance().decrypt` and keeps it in a private String field called `versionCode`. Then it logs that the code was fetched. WXEntryActivity has the same field and the same assignment. The name is simply misleading, because "versionCode" is the usual Android term for the build version. A reader could easily think this field holds something about the package. Nothing behaves wrongly. The problem is only that the intent is unclear.

I am renaming the field to `veriCode` in both activities so the two stay the same. Renaming only one would leave them out of step. Each field is private, so only reads inside each class need updating. I still need to look for later uses, such as the comparison against what the user types, and rename those as well, or the build breaks. Behavior does not change. The existing verification flow, including entering a wrong code, should still work as before.